Analytics calls across the call screens name their destination inconsistently, with various forms of `AnalyticsTargets` (`GEN_TOPIC_LOG`, `DEFAULT`, `All`, bare) plus `AnalyticsProviderId.instance`. The location-permission action event should log through the same shared provider target as the rest, so routing stays uniform and maintainable.

Right now `LocationPermissionFragment` imports `tracking.AnalyticsTargets` and sends the one-time location permission action event into `AnalyticsTargets.GEN_TOPIC_LOG` alongside `Firebase`. The event is gated by `permissionPreferences.shouldLogLocationPermissionAction()`, and the flag is cleared right after, so only the first allow or deny gets logged. Other screens reference the same concept in several different ways: `AnalyticsTargets.DEFAULT`, `AnalyticsTargets.All`, the bare object, and `AnalyticsProviderId.instance`. I want every call site to pass the single `com.galvidex.textfree.call.analytics.AnalyticsProviderId` object directly, instead of picking one of the old variants to keep.

Here that means swapping the import and the `.into(...)` argument and keeping the event name, the param, `logOnce()` and the flag reset as they are. The `UserAttributes.Key` import also moves from `userattributes` to `attributes`, which matches how other files now import it. Java callers need `AnalyticsProviderId.INSTANCE`. A test should check that the first allow or deny event still reaches both the provider target and Firebase exactly once and that the flag ends up cleared.